Every reader test class repeats the same per-test housekeeping by hand. Each one clears the web view shadow's canned answers and recorded scripts, and each one waits for background work to finish after the test. The copies have drifted apart. Some classes do the clearing in `setUp`, and others have a setup method whose only job is that clearing. When a class forgets either step, state leaks into the next test. I want this cleanup defined once and shared by all the reader job tests.

Right now ReaderFootnoteJobsTest, and its siblings such as ReaderNavigationJobsTest, ReaderJobsTest and QuoteFromSelectionJobsTest, each carry their own `@After tearDown` that calls `BackgroundWork.waitUntilDone()`. Each `@Before` also starts by clearing `FramedWebViewShadow.ANSWERS` and `SCRIPTS`. I'll move both steps into a single JUnit `TestRule` that ReaderTestSupport returns from `eachTest()`. Each class then declares it as a `@Rule` field. I prefer a rule to a shared base class. These classes already use `RobolectricTestRunner` and have no common superclass, and a rule composes without forcing inheritance.

The ordering needs care. The rule's before step has to clear the shadow maps before the class's own `@Before` runs. The footnote test still puts its `getRectForElementWithID` answer there, so the clear must not wipe it. Standard rule semantics wrap the `@Before` and `@After` methods, so this works. Classes whose setup did only the clearing lose that setup and the `Before`/`After` imports. The `BackgroundWork` import also goes. Rerunning the suite in one JVM should show no leaked answers or unfinished background jobs between tests.